On the goods details screen, an item with status 2 can show the wrong action buttons. When the item has no recipient set, the screen can crash. Also, the check for whether the recipient is the owner can give the wrong answer even when both IDs are equal. The send-out button should appear reliably for status 2 when there is no recipient or the recipient is someone other than the owner.

Right now the branch that shows btn_send_out runs for status 3 or 4. It also runs for status 2, but only when getToUser().getUserId() differs from getUser().getUserId() under !=. That has two problems. First, getToUser() is dereferenced without a check, so a status-2 item with no recipient probably throws a NullPointerException. Second, != probably compares references. If getUserId returns a boxed or string type, two equal IDs in different objects count as different. Whether the send-out button shows then depends on object identity instead of the ID value.

I'll treat a missing toUser as "not the owner", so the send-out button shows, and compare the IDs with equals() instead of !=. A null check on toUser could instead have dropped the item to the else branch. But with no recipient set, it looks more like a state that still needs sending. Calling equals() assumes getToUser().getUserId() itself is non-null, which still needs a look. A test should cover status 2 with a null toUser, with toUser equal to the owner by value in separate objects, and with a different user.